The listener behind the "clear visit history" confirmation dialog is called just ClearHistoryListener. It sits beside ClearSearchHistoryListener and the other clear listeners, so the name is ambiguous about which history it clears. It should be renamed so it says it clears visit history. Behaviour stays the same.

In MainPreferenceFragment, the dialog titled visit_history_clear_title uses ClearHistoryListener as its positive-button handler. That class's own doc comment says it clears visit history and disables its preference. A sibling, ClearSearchHistoryListener, clears search history, so the bare "History" name hides which of the two this one covers. The fix is a pure rename to ClearVisitHistoryListener, which matches the dialog's title resource and the class comment. I am not changing its constructor, which still takes the MainPreferenceFragment, and I am not touching what it does on click.

Both the class declaration and its constructor take the new name, along with the import and the single instantiation in the fragment. Other code that refers to ClearHistoryListener still needs a search, since any leftover reference will break the build. No test asserts anything new. Compiling the project, and checking that the positive button still clears visit history, is enough to confirm the rename.